The current session state is spread across several differently named singletons in different packages, and each editor reads a "mode", "edit type" or "type" through its own accessor. The goal is one shared session that all screens, this renderer included, query for the picked template type. That way they cannot drift apart.

FrameRenderer imports AppSession from app.cartoon.core.session. When building the render state, it checks AppSession.instance.getMode() == 7 to decide whether to handle renderState.touchPoint. Other screens do the same kind of branching against their own session objects under different names: getEditType, getType, getMode on a "state" field. Each of those values is probably tracking the same thing, the home tile the user picked, but nothing guarantees they agree.

I'm pointing the import at the consolidated app.manager.AppSession and replacing getMode() with getTemplateType(). That method returns toonItem.type, so type 7 still selects the touch-point branch. I'm not keeping an alias method, because a single name is the point. getTemplateType dereferences toonItem without a null check, so reaching this code before a tile is picked would throw. The renderer's callers still need a look to confirm a tile is always set first. The new test already pins that the template type follows the most recent setToonItem call.